The draft presenter still talks to tasks, task queues and interactors through Java-style getter and setter calls, and it exposes its loaded tasks through a `getTasks()` method. The model and interactor interfaces it depends on, and the presenter interface itself, are moving to Kotlin properties, with `tasks` becoming a read-only property. Until the draft presenter follows, the module does not build, and its style differs from its neighbours. Its behaviour must not change: deleting a task queue, mixing audio and updating a priority must do exactly what they do today.

Today `DraftPresenterImpl` reads identifiers through `task.getUuid()` and `taskQueue.getUuid()`. It configures `deleteTaskQueueInteractor` with `setDirectory(view.getFileDir())` and `setUuid(...)`, and configures `updateTaskPriorityInteractor` with `setUuid` and `setPriority`. It closes its Realm with the free-function form `closeIfNeeded(getRealm())` and overrides `getTasks()` to return `_tasks`. All of this assumes an accessor-method API.

That assumption no longer holds. `UpdateTaskPriorityInteractor` now declares `var taskId`, `uuid`, `priority` and `updateOnServer` in place of its eight get/set methods. `DraftPresenter` now declares `val tasks: RealmResults<Task>?` instead of `getTasks()`. `closeIfNeeded` is probably turning into an extension on the Realm, since the approval presenter makes the same switch. The delete interactor and the models likely move the same way. I still need to confirm that `DeleteTaskQueueInteractor` really exposes `directory` and `uuid` as mutable properties, and that `Task` and the task queue model expose `uuid`. I also need to check whether `view.getFileDir()` stays a method.

I could keep explicit `getTasks()` and `getUuid()` functions next to the new properties for compatibility. In Kotlin, though, a property named `tasks` already compiles to a JVM `getTasks()`, so a separate function with that signature would clash. Java callers keep working through the generated accessor anyway. So the change is to override `tasks` as a property with a getter returning `_tasks` and to use property syntax everywhere else. I also add an import for the nested `DraftPresenter.DraftView`, presumably so the view type can be referred to unqualified, as `ApprovalPresenterImpl` does with `ApprovalView`.

The conditions must stay exactly as they are. Deleting a queue and mixing audio both require a non-null, non-empty task uuid, a matching queue from `getTaskQueue` and an attached view. Otherwise they do nothing. `updateTaskPriority` checks only for a null uuid, not an empty one. I am not tightening that here, because it is a behaviour change and would need its own decision.

Nullability needs care. `UpdateTaskPriorityInteractor.uuid` is a non-null `String`, and the `let` on `task.uuid` already narrows it. For the delete interactor, `taskQueue.uuid` is assigned directly. If the queue's uuid is nullable while the interactor property is not, this will not compile, so I will check both types.

Other code changes alongside this. `TaskHistoryPresenterImpl` moves to `updateOnServer`, `taskId` and `priority` assignments, and `ApprovalPresenterImpl` adopts the extension-style close. Any Kotlin view code that calls `presenter.getTasks()` on the draft presenter has to switch to `.tasks`, and I need to search for those call sites. For tests, with mocked interactors I would pin these down:
- `tasks` returns null before anything is loaded.
- Deleting a task with an empty uuid never reaches the interactor.
- A successful delete sets `directory` from the view and `uuid` from the queue, not from the task, and forwards `taskQueueDeleted` to `onTaskQueueDeleted`.
- `updateTaskPriority` hands the task's uuid and the given priority to the interactor.
- `destroy` still closes the Realm.